The points-detail list adapter, along with the other list adapters, calls the quick-adapter library through cryptic short names. The bind override is `C`, view lookup is `helper.k(...)`, and the context is a field `x`. This makes the binding code hard to read and keeps it tied to those names. The adapters should use the library's readable API names, and each row should still display exactly as it does today.

Right now the integral detail adapter overrides `C`, looks up the icon, title, time and detail views with `helper.k`, and resolves colours through `x.getResources()`. Rows with `getIntegral() >= 0` get the income icon, a "+" prefix and color_2097FF, so zero shows as "+0". Negative rows get the expenses icon, a hand-written "-" in front of `Math.abs` of the value, and color_FF8162. I want to keep that logic unchanged and only rename the calls: `convert` for the bind method, `getView` for lookups, `mContext` for the context. Those are the names the sibling adapters are moving to as well. This is simpler than wrapping the short names in local helpers.

The override is the risky part. If `convert` does not really match the base class's abstract bind method, the `@Override` annotation fails the build. If the base class instead keeps calling `C`, rows would silently stop binding. So the build itself checks this, as long as the library dependency switches together with the sources. A test should bind a positive, a zero and a negative record and check the icon, the text ("+0", "-15") and the colour for each. The other adapters need the same treatment, including the Glide chains and click registration. The `ToastUtils` import path also moves.